The gallery tests toggle the photo's info panel by calling performClick on the photo view of a page. That is not how a user hides or shows the panel. They tap the photo inside the pager, and a single tap probably only counts once the double-tap window has passed. Because of this, the tests can pass while the real tap path is broken, or fail for reasons that have nothing to do with it. The tests for toggling the panel and for keeping the hidden state across recreation should drive a real single tap through the pager and wait out the double-tap time before asserting.

Today the toggle test calls performClick on R.id.photo of page 0. It asserts gallery.visible is false right away, then idles the main looper for a second, draws, and checks that the sliding panel is GONE. A second performClick then brings it back. The recreation test does the same on page 1 and idles afterwards. performClick only fires a click listener on the photo view. The gallery probably tells a single tap from a double tap, and a single tap is confirmed only after the double-tap timeout. If so, a synthetic click skips exactly the path users hit, and asserting visibility straight after it assumes the toggle is synchronous.

I want one small helper that takes the gallery, finds the ViewPager by R.id.photo_pager, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, 240 by 300. It then idles the main looper for a full second so any pending single-tap confirmation runs. Sending events to the pager, not to a page's photo view, also means I don't have to pick the page by index. The current item is whatever is shown, and that already covers the recreation case where the pager starts at position 1. Folding the idle into the helper lets me drop the separate idleFor calls. It also moves the first visible check to after the wait, which is correct if the toggle is deferred. One second is a guess at comfortably exceeding the double-tap timeout, so it is worth confirming against the real value.

The tests should pin down three things. One tap hides the panel: visible is false and the panel is GONE after a draw. A second tap shows it again. A hidden panel stays GONE after recreate and reappears on the next tap.